Views in SignatureActivity and several fragments across the modules are bound through the generated R2 identifiers. The project wants to stop depending on R2 and bind against the ordinary R ids. Only the id source changes; the same views keep landing in the same fields.

Today SignatureActivity imports com.zaldator.m18base.R2 and tags ivBack, frameLayout, btnClear and ivSave with @BindView(R2.id.…). Its binding class already looks each view up by R.id.iv_back, R.id.fl_view, R.id.iv_clear and R.id.iv_save. So the annotations point at one id class and the lookup at another. To be consistent, the annotations should use the same R ids the binder uses, and the R2 import goes away. The binding class also swaps its lookup helper from ViewFinder to butterknife's Utils.findRequiredViewAsType while keeping the same ids and field messages.

I'm keeping field names, types and id names exactly as they are and changing only the class each id comes from. That way layout contracts don't move. The same swap runs across the other modules' fragments (leave, recruit, attendance, schedule, base attach), and each imports its own module's R. Before committing to this, the build needs a look on two points. First, whether plain R ids are constant enough for annotation values in library modules. Second, whether the existing NonConstantResourceId suppression on AttachFragment has to spread to the others. A check should confirm that each screen still inflates and gets all of its bound fields non-null.